Two tests in LegacyTabsTest are wrong or flaky. The job-unavailable test asserts that no UpdateTicketsStatus request reaches the mock server, but the other user's accept already sends one, so the check is mis-stated. The template flow grabs the next activity started for result without waiting, so it may pick up nothing or the wrong activity. Both tests should check the intended behaviour reliably.

In the job-unavailable test, another session accepts the order first and gets a 200. Then our user taps accept and we wait for the dialog showing job_unavailable_message. The test then asserts that no recorded request contains "/Tickets.asmx/UpdateTicketsStatus". That is wrong as written, because the other user's accept probably goes through that same endpoint and is recorded by the same server. What I really mean is that our client sends no status update of its own. So I'll count matches and expect exactly 1, and note that the one is the other user's. Filtering by session or body would be stricter, but I can't rely on the request log holding enough to tell the users apart.

In the template test, I tap "Crane inspection" and then read nextStartedActivityForResult right away. The picker may start only after idle work runs, and another activity could be queued for result first. I'll wrap the read in idleUntil and keep only the intent whose requestCode is 8001, the customer picker. The rest of the test, which builds the picker from the intent's component, still works unchanged.